The book detail page cannot reach the right services through ServiceLocator. Its wish-list lookups go through `bookService()`, but that returns the book manager, not the wish-list repository. Screen code also has no call-style way to get the book repository when it needs to re-read the user's copy of a book. As a result, the page's wished-for and owned state can be wrong.

Today `bookService()` is one of many aliases (`getBookService`, `getLibraryManager`, `getPrefs` and others) that all return `myBookManager`. The page's wish-list loader (`FavoriteStateLoader`) calls `bookService()`, so it asks the book manager for wish-list state. The simplest fix is to make `bookService()` return `wishListRepository`. That keeps the loader's call site as it is, rather than adding yet another alias. I'll leave a comment saying who depends on that name. Before doing this I still need to check every other caller of `bookService()`, including Java callers, since the method is `@JvmStatic`. Any caller that expects a `MyBookManager` has to move to `getBookService()`, which keeps the old return type.

Separately, the new action-state code wants to call `bookRepository()` as a function. The `bookRepository` property compiles to `getBookRepository` on the JVM, so a same-named function should not clash. I'll have it delegate to the property, so both share the one lazy `ConsentManager`. A test should check that `bookService()` yields the wish-list repository, and that `bookRepository()` and the property return the same instance.